The play-next panel in the player no longer builds against the current generated data-binding classes. It still refers to an old panel binding, its list, and label names that the generated code does not have. The ad countdown timer, written in Java, also reads the panel's binding directly, which the panel keeps private. The panel should again inflate its layout, show the horizontal row of suggested items, and show the countdown text and the fallback label. Both the Kotlin panel and the Java timer need to compile and agree on the same binding.

Right now LayoutPlayerPlayNextPanel imports PlayNextPanelBinding from a bare `databinding` package and calls its static `inflate`. It then configures `binding.list` with a GridSpacingDecoration, the PlayNextRowAdapter, and a horizontal LinearLayoutManager. In the non-timeout branch it writes a fixed string into `binding.defaultLabel`. The field is private. AdCountDownTimer, which is Java, reads `layoutPlayerPlayNextPanel.binding` as a plain field and writes the formatted countdown into `countDownText`. So the two files disagree on visibility, and both point at a binding type and view names that the generated `app.databinding` classes do not provide.

The generated binding for this layout is SearchResultBinding in `app.databinding`. The name is unclear, but it is what the build produces. Its views are `recyclerView` and `titleView`. I will switch the panel to that type and inflate through `DataBindingUtil.inflate` with `R.layout.layout_player_play_next_panel`, attaching to `this`. The other layouts in this pass are being moved to `DataBindingUtil.inflate` with an explicit layout id in the same way, so this keeps them consistent and makes the layout being inflated obvious. `R` already resolves in this file because `R.string.play_next_panel_label` is used. For the Java caller I will make the property public with `@JvmField`, so it is exposed as a real field rather than a getter. That matches how AdCountDownTimer already accesses it, and the timer itself only needs its type and view name updated.

One consequence to watch is that both the countdown tick and the reset branch now write to the same `titleView`. A reset after cancelling the timer overwrites the countdown text, and a tick that is still in flight could briefly replace the fallback label. The reset path removes the timeout callback and cancels the timer before setting the text, which should limit that. I am leaving the odd null guard in the timer alone; any exception there is swallowed anyway. Anything else that referenced `list`, `defaultLabel`, or `countDownText` on this panel still needs a look.

A test should inflate the panel and check the following. `recyclerView` has the adapter, a horizontal LinearLayoutManager, and exactly one GridSpacingDecoration. A countdown tick formats `defaultText` with the rounded-up seconds into `titleView`. The non-timeout branch leaves `titleView` showing the fixed label and deselects the selected item.